The novel adapters have accumulated small code-hygiene issues. There are redundant casts on findViewById results, and the selection setter's parameter is misspelled as "positon". We want them tidied so the adapters read cleanly and consistently, with no change in behaviour.

In NovelClassifyDrawerAdapter's getView, the ViewHolder's upTv and downTv are filled with explicit (TextView) casts on findViewById. The layoutContainer line just below already relies on the generic return type. The explicit casts are noise and read inconsistently next to it. setItemCheckedInPosition also takes a parameter spelled "positon". Its Javadoc promises that any out-of-range index, such as -1, leaves every row unselected. That behaviour holds as long as the method keeps simply assigning selectorItem and calling notifyDataSetChanged, so I only rename the parameter to "position" and leave the body's logic alone.

Dropping the casts depends on the project compiling against an SDK where findViewById is generic. The existing uncast layoutContainer assignment suggests it already does. The sibling NovelClassifyTagAdapter shares the same casts and typo, and NovelRewardAdapter shares the typo, so I clean them in the same pass. NovelRewardAdapter also has a stray double semicolon and probably can reference its own ADAPTER_TYPE instead of ChargeMenuAdapter's, which lets that import go. No new test is needed beyond confirming the build and the existing selection highlighting still work.